The board's fill check counts cells by adding up every line's length, so an intersection cell crossed by two lines is counted twice. That inflates the total and can report the board as full while a cell is still empty. The check should count each covered cell exactly once.

Right now the win check builds totalSize by summing getTopPoints().size over every line. The comment there admits that intersection cells get counted once per line, so on a 5x5 grid with one intersection the total reaches 26 when all 25 cells are full. Because of the double counting, a board with one empty cell and one intersection also sums to 25. With a threshold of numOfCells, that counts as full. The sum over lines just isn't a count of covered cells.

I'll count cells instead: loop over cellCenters and add one for each cell where isFree is false. An intersection is then counted once, however many lines cross it. The comment should say each covered cell counts once and that 25 means full on a 5x5 grid. I still need to check that isFree treats intersection cells and endpoint cells as occupied. I also need to confirm that the later comparison against numOfCells, probably a >= test, still works. A test should take a board with an intersection and one empty cell and confirm it is not reported as full, then fill that cell and confirm it is.